The color section limit is still read through the old settings helper, `ColorSettings.getLimit`, while the color logic now lives in its own colors package. This callback should take the maximum number of selectable colors from the colors utility instead. The background adjustments should use the plain Kotlin property style, so the callback no longer depends on a settings class that is being retired.

Right now `TaskCallback` imports `settings.ColorSettings` only to call `getLimit(context)` when it builds the active color options. Then it reads the first-load flag `first_set_color_section` from the "wallpaper" shared preferences. The limit is really a property of the color system, not of general settings. The colors package exposes it as `ColorUtils.maxSelectable(context)`, so I am swapping the import and the call. The value feeds `colorsCount` in the same way as before, and the code that compares against it stays as it is. I am keeping the call site simple and not caching the limit, since it is looked up per callback and takes a context.

In the background-adjustment branch, the code calls `it.getBackground()` for offset dx/dy, size, rotation and the final `toString()`. Kotlin lets this be written as the `background` property, which reads better and matches the style elsewhere. The arithmetic stays the same: `(value - 50) / 100F`, `MathUtils.clamp(value / 100, 0.1F)` and `value - 180`. I still need to check that no other callers reference `ColorSettings.getLimit`, so it can be removed or left alone safely. A test should pin down that `colorsCount` equals `maxSelectable`, including the first-load case, and that each adjustment type still writes the same background field.